The ServerRequests callbacks that request classes use to hand group data back have scattered, inconsistent names: updateGroupItems, setShopItems, onShouts and others, all for the same item-code list. Request parameter building also cannot report I/O or status failures. Callers need one consistent callback surface, and parameter filling needs to be able to surface those errors.

Right now ItemFetchRequest parses the item-code array into a list and passes it to requests.updateGroupItems. GroupSyncRequest passes the same kind of list to setShopItems, and GroupRequest2 passes it to onShouts. These are three names for one operation. Since the ServerRequests methods are being unified, I'm pointing ItemFetchRequest at setFeedFor, matching the sibling requests, and keeping the onEvent(46, null) call that follows. I'm also widening fillParams to throw IOException and StatusException alongside JSONException, like the other request subclasses. The base declaration in BaseRequest probably needs to allow these too. I add the two imports.

Renaming only the shared method would leave this class uncompilable, so it has to move with the others. Every caller of the old names, including ones not touched here, still needs a look. Callers of fillParams have to handle the new checked exceptions. A test should check that a fetched item list reaches setFeedFor with the right id and that event 46 still fires.